The onboarding follow-stores screen reports its screen views through `tracker.screenTracker`. The other onboarding and modal fragments are moving to the tracker's single screen-tracking entry point, so this screen should report the same way and its screen views keep reaching analytics consistently.

In this fragment, two places record a screen view. Each sets `previousScreen` from `currentScreen`, sets `currentScreen` and `currentScreenStart`, then calls `tracker.screenTracker.trackScreen(screenName)` and logs a breadcrumb through CrashLogger. The bookkeeping fields already use the `currentScreenStart` name. The only outlier is the reporting hop. Sibling fragments such as OnboardingCategorySelectionFragment, OnboardingWelcomeFragment and FeedbackConfirmationDialog are being switched to `networkSDataRepository.trackScreen`. If this one stays on `screenTracker`, it probably won't compile once that member goes away, or it will report through a separate path.

The fix is to swap the call target in both places and leave the field assignments, their order and the breadcrumb exactly as they are. I am not restructuring into a shared helper here, because every sibling keeps the inline pattern. A test should check that each of the two screen-view paths calls `trackScreen` with the right screen name, and that `previousScreen` still holds the prior value.